Two unit-handling bugs need fixing. When several units are removed from a physical quantity and the current unit goes with them, the current unit can point past the end of the list. Separately, clearing an axis's custom unit should leave the quantity that was chosen afterwards in place. Both need regression tests.

In PhysicalQuantity.remove, when the current index ends up beyond the list, the code calls setCurrentUnit(currentUnit - 1). That only works when exactly one unit past the end is dropped. Take um, mm and m with m current, then remove indices 1 and 2. One unit remains, but the fallback index becomes 1, which is still out of range. Using units.size() - 1 always lands on the last remaining unit, however many were removed. I'll also update the javadoc and the inline comment, which still say "previous". The test should check that remove returns 2 and that the current symbol becomes "um".

For XAxis, I set a custom unit "pc", then choose FREQUENCY, then call setCustomUnit(null). The axis should still report isQuantity(FREQUENCY). The reset path in setCustomUnit needs a look, since it probably falls back to some other quantity instead of the one currently listed.